When a newer copy of a match arrives, views that hold a player object keep showing stale data. The money, flags and cards of a player who stays in the match should be updated on that same object, so screens bound to it pick up the change.

Right now a Player's id and userName are final, and money is final too, so a player's balance can only change by building a new object. The boolean flags and myCards are already mutable fields. When the match state refreshes, the players list gets new instances, and any view still holding the old Player never sees the new money, turn or cards. MatchInfo is getting an update method that walks the newer players, finds each one that is already present by id through getPlayerFromID, and refreshes it in place. Player therefore needs a matching update that copies everything except identity.

I make money non-final. I add a package-private update(Player newer) that copies money, owner, ready, turn, observe, fold, out, boss and myCards. I keep id and userName untouched, because MatchInfo only calls it on the player with the same id. myCards is shared by reference with the newer copy. That seems fine because the newer copy is discarded afterwards. A test should check that a player kept across an update is the same object and now carries the newer money, flags and cards.